The carving code in BackroomsChunkGenerator0 casts the settings holder's value to NoiseGeneratorSettings before reading the carving field. The cast is redundant and clutters the line. Please remove such noise so the generator reads cleanly, as part of a wider tidy-up of needless casts across the mod.

When the carving step builds its CarvingContext, it passes the generator, the level's registry access, the chunk's height accessor, the noise chunk, the random state and the settings field f_188871_. To read that field it takes this.settings.m_203334_() and casts the result to NoiseGeneratorSettings. The holder is probably already typed to NoiseGeneratorSettings, so the cast does nothing and the field access works without it. Several other classes are getting the same treatment, where casts to ParticleType, Block and SimpleParticleType, and an intermediate cast to Object before ServerPlayer, are dropped.

I only drop the outer cast and leave the arguments and behaviour alone. I keep the ProtoChunk casts on the carving mask and the neighbours: they do narrow the type, and the existing comment warns that they throw ClassCastException on other chunk types. To check, compiling is enough, plus a quick world generation to confirm the carving output has not changed.